Signature checking of backend replies is fragile. When a reply carries a value the key/value flattener cannot handle, such as a number or an array of strings, or is not JSON at all, the check either blows up with an exception nobody handles or quietly signs an empty string. A reply that parses but lacks a field can still go on to verification. Non-200 responses are left open, and the decrypted user info is written in full to the debug log. Every malformed reply should end in the usual parse-error message to the UI, responses should be released, and personal data should stay out of logs.

Three places in EidUtil take a parsed reply, drop its "sign" key, call JsonFormat.buildKV on the rest and pass the result to MessageProtection.verifySignHMACSHA1: the sign-command reply, the nested verify result, and the standalone verify reply. buildKV already throws IllegalArgumentException on non-string values. On input that is not JSON it returns an empty string. I am changing that case to throw IllegalArgumentException too, because an empty string is a real input to the HMAC and hides the fact that nothing was parsed. Once buildKV behaves the same way for every bad input, each call site needs to handle that exception.

At none of the three call sites is the exception handled. These calls run inside callbacks that already report JSON trouble by sending MSG_JSON_EXCEPTION to the handler and returning, so I follow that pattern. I wrap only the buildKV call, send MSG_JSON_EXCEPTION with the same text the surrounding block already uses for its parse errors, and return. I could widen the existing JSONException catch blocks instead, but the buildKV call sits after the null check, outside those blocks. Moving it inside would blur which failure happened. Catching IllegalArgumentException alone, not Exception, also keeps unrelated bugs visible.

In the standalone verify path there is a second gap. obj is assigned from the parsed body before the individual fields are read. If a later getString throws JSONException, the catch only logs, obj stays non-null, and the code carries on toward verification with a sign value that was never set. Setting obj to null in that catch sends the case into the existing "obj == null" branch. I am also rewording that branch's comment so it covers a missing field as well as invalid JSON. The nested verify block and the first block should probably get the same check. If their structure differs, they still need a look.

Two smaller fixes go in the same file. In both HTTP helpers, a non-200 status builds a failure result and logs the response but never closes it. That probably holds the connection until the response is collected, so I close it after logging. In the user-info decryption I stop logging the plaintext. The line will log "null" or the character count instead, which still tells me whether decryption produced anything.

Other code depends on the new exception. EUExFaceSDK calls buildKV inside try blocks that only catch JSONException. Those catches need to take IllegalArgumentException as well, or the plugin path crashes where it used to sign an empty string. The existing MessageProtectionTest assertion that "not json" yields "" must go.

The tests should pin down three things. buildKV should throw IllegalArgumentException for a numeric value, for an array of strings, and for non-JSON text. A local HTTP server returning an otherwise valid sign reply with "names":["x"] should produce a false result whose message starts with java.lang.IllegalArgumentException, not an uncaught crash. After a successful run, no captured log line should contain the decrypted user-info value the UI receives. An edge case is an empty security_factor object. It has no values, so it flattens to nothing and must not trip the check by itself.